The coroutine helper names say the opposite of what they do. launchMain actually runs on the IO dispatcher, launchDefault runs on Main, and withBackground switches to Main. Readers are misled about which thread code runs on. The helpers need names that match their dispatchers, and every caller needs updating to match.

Today the app startup launches the blocked-words load with launchMain. That helper is GlobalScope.launch on Dispatchers.IO, so the DAO work already runs off the main thread, but the name suggests otherwise. The rename keeps the dispatchers exactly as they are and only makes the names honest: launchMain becomes launchOnIO, launchDefault becomes launchOnMain, and withBackground becomes withMain. Adding new helpers instead would leave the misleading ones in place.

At this site I swap the import and the call, and change both labeled returns, return@launchMain, to return@launchOnIO. The label follows the lambda's callee, so it won't compile otherwise. The fallback stays the same: if getting the DAO or the query throws, blockedWords is left as it was. Elsewhere the callers of launchDefault and withBackground need the same change, and so does CoroutineHelper.launchDefault. While I'm in there, I drop the unused completion parameter from ShowErrorDetailCoroutine. A test should pin down that the blocked-words load still runs on IO.